The home page screen composables are written in Java, but they call things the public Compose runtime does not offer. They call a skip check directly on the composer, assign the restart callback to a field on the scope update object, and create the shared filters-height state through a helper whose name is unclear. So the file does not build against the standard runtime. It should compile against the public API alone and behave as it does now. Skipping, restarting and the remembered state must not change, so the home page renders and recomposes the same way.

Each composable in this file follows one pattern. It opens a restart group and builds a dirty mask from `changed`/`changedFlag` results and the caller's bits. It then asks the composer whether to run the body, passing the force bit `dirty & 1` and whether any "same" bit differs (for example `(dirty & 19) != 18`, or `($dirty & 1171) != 1170` for the four-argument function). Once the group ends, it stores a restart lambda such as `PropsRestartLambda` by writing to `scopeUpdateScope.block`. Both steps lean on members that Java code cannot reach on the public `Composer` and `ScopeUpdateScope` types. The filters-height state is made with `androidx.compose.runtime.g_2.f(1.0f)`, which is not a recognisable public entry point.

I want to route the skip decision through one small Java-facing helper, `ComposeJava.shouldExecute(composer, forceBit, changed)`, instead of calling the composer directly. The other screens converted alongside this one already import `app.compose.bridge.ComposeJava` and use the same call shape. With one helper, the argument adaptation sits in one place. It probably also has to reorder or convert the arguments, since the runtime's own check takes the changed flag and the int in a different form than the `int, boolean` pair these call sites pass. I keep every mask and comparison value exactly as it is. Only the call target changes, so the comments explaining 19/18 and 1171/1170 stay accurate. The one negated site, which calls `skipToGroupEnd` in the if branch, keeps its `!`.

For restarts, the public way is `ScopeUpdateScope.updateScope(block)`, so I pass the same lambda instance with the same captured arguments (`props`, `$changed`, `14`, `modifier`). That only works if the restart lambda classes fit the `(Composer, Int) -> Unit` shape that `updateScope` expects. I still need to check `PropsRestartLambda` and the other lambdas used here, or the call will not type-check. Writing the field directly is not an option I want to keep, because it depends on a runtime internal.

For the remembered float, `SnapshotFloatStateKt.mutableFloatStateOf(1.0f)` is the public factory. It returns a mutable float state, which satisfies the existing `(FloatState)` cast. The initial value stays 1.0f, and it is still created only when `rememberedValue()` equals `Composer.Companion.getEmpty()`. It therefore lives across recompositions, and the listener and mapper keep sharing one object. The boolean state in the filter-pills file has the same problem and gets `mutableStateOf` with the structural equality policy, so the two files stay consistent.

Beyond this file, every other Java composable that uses the old skip call, the `block` field or the unclear state helpers needs the same treatment. Imports of those odd classes should go once nothing references them. I also need to make sure `ComposeJava` is imported here.

For tests, I want to pin down skipping: recomposing with identical props and no force bit must not re-run the body, while a changed prop or the force bit must run it. A scope invalidation should re-invoke the function through the restart lambda with the original changed value. The filters-height state should start at 1.0f and keep an updated value across a recomposition.